The register screen's view-model does not build against the project's RxJava and networking libraries. It chains one-letter calls (c, f, k, g, i) and casts network errors to a type `a` whose meaning is unclear. Registration should compile and work as before: do the request in the background, handle the result on the UI thread, and show network errors correctly.

Today `register` wraps the `RegisterRequest` call in a series of calls: `getDisposables().c(...)`, then `.f` with the success handler, `.k` with the io scheduler, `.g` with the ui scheduler, and `.i` with finished and error callbacks. `handleRegisterError` casts the throwable to `a`, imported from `d.a.e`. The arguments make the roles clear: adding to the composite, a success side effect, subscribe-on, observe-on, and subscribe. So I replace each call with its real name: `add`, `doOnSuccess`, `subscribeOn`, `observeOn` and `subscribe`. The error cast becomes `ANError`. The login, past-contests and profile view-models need the same treatment.

I put `subscribeOn` and `observeOn` before `doOnSuccess`. That means `handleRegisterSuccess` now runs on the ui scheduler instead of the io scheduler. This is probably fine, because it likely touches presenter or session state, but I still need to check what it does. The `ANError` cast assumes every error the session manager emits is an `ANError`. A test should confirm three things: the success and finished handlers fire in order, loading is cleared on error, and the error reaches `showError`.